When a host invites a viewer or another host to connect (including PK), the room is marked as connecting before the invitation actually goes out. If sending fails, the stream can be left stuck in a half-invited state. It should only count as pending once the invitation has really been sent, and the inviting state should be shown then.

Right now the block passed to launchInActivity sets streamEntity.connectRoom and connectRoom.pendingLocalInvitation first. Only after that does it call suSendLocalInvitation. If the send throws, the error handler shows its message ("无法邀请观众连线[...]" when type is 0). But the stream still points at a connect room with a pending invitation that was never delivered. A later invite or cancel would then see stale state. Nothing in this block switches the UI into an inviting state once the send succeeds.

I'll move the sequence into a function in the stream package, inviteConnect(stream, activity, request, connectRoom, type). It builds and sends the local invitation first. Only after that does it assign connectRoom and the pending invitation and show the inviting state; type probably tells a viewer invite from a PK invite for that display. Keeping it outside the activity makes the ordering easy to reuse and test. A test should invite a host to PK and check that the invitation is pending and waits for an answer. A failed send should leave no connect room set.